When stack traces are enabled, the debug HTML output puts each trace into a small image icon's tooltip and into a click handler that opens a popup showing the trace. Traces often contain line breaks, quotes, backslashes or ampersands, and these break the generated markup and script. The tooltip gets cut short and clicking the icon fails to show the trace. The icon should always work, and the full trace should show as written.

Right now the stack string is concatenated raw into two places. It goes into the `title` attribute, which is double-quoted, and into the `onclick` attribute. There it sits inside a single-quoted JavaScript string passed to `d.document.write`. Any `"` in the trace ends the attribute early. Any `'`, backslash or real newline breaks the JS string literal, because a JS string literal cannot span raw line breaks, and traces often have several. So the handler throws a syntax error and no popup appears.

I'll add two small private helpers. One escapes for JavaScript string content: backslash first so later escapes aren't doubled, then `'`, `\r` and `\n`. The other escapes for a double-quoted HTML attribute: `&` first, then `"`. The title only needs the attribute escape, since a literal newline in a title is fine and is what puts `title` on its own line. For onclick the order matters. The browser decodes attribute entities before the JS parser sees the text, so I apply the JS escape first and wrap it with the attribute escape. The non-stack-trace path that prints the trace inside `<PRE>` stays as it is. A test should feed a trace containing `"`, `'`, `\`, `&` and multiple lines, then check that the emitted `img` tag is well-formed and the decoded onclick is a valid single JS statement.